In the loop that builds the fruit entities for the blend world, two local variables carry a "tr" prefix even though they are not texture regions. One is an array of sprite entities used as the cut pieces. The other is a level-list entity used as the cutting animation. Elsewhere in the loop, "tr" marks the TextureRegion locals, so these names mislead anyone reading or changing the code. Rename the two locals so their names match what they hold. Behaviour must stay exactly the same: same entities looked up, same values passed to the fruit entity.

In the loop over the fruit entities, each iteration fills four locals. trItem and trDragItem are TextureRegion values, and their prefix fits. trPieces is a SpriteEntity array of length four, filled by findEntity calls on names like "fruit_piece_" plus a letter. trCuttingAnimation is a LevelListEntity looked up by names like "fruit_a_cut". All four are passed to the FoodStoryBlendEntity constructor. The prefix on the last two is probably just copied from the texture locals, and it suggests a type they do not have.

This is purely a naming fix. I will rename trPieces to pieces and trCuttingAnimation to cuttingAnimation, and leave trItem and trDragItem alone because their prefix is accurate. I could strip "tr" from all four for consistency. But that would blur the one useful signal the prefix gives, which is that a local is a texture region. It would also touch more lines than the problem calls for. I also will not restructure the branches, even though the three lookup blocks are similar. Merging them into a helper would be a behaviour-risking change mixed into a cosmetic one.

The rename has to cover every use. That means the declarations, the loop bounds that read the array length, the array writes inside each of the three piece-filling loops, the null assignments for cuttingAnimation in the two non-cutting branches, and the final constructor call. Java's definite-assignment rules already force cuttingAnimation to be set on every path before the constructor call. So if I miss an assignment after renaming the declaration, the compiler will flag it rather than letting it slip. The same goes for a leftover reference to the old name. Both names are method-local, so nothing outside this loop can depend on them, and no other file needs to change.

The edge cases all sit inside unchanged logic, and I want to be sure the rename does not disturb them. Fruits that are not cut still get a fresh four-slot array with every entry null, as the comment says. In the "fruit" target branch, only fruit_a and fruit_b get pieces: a to d for the apple and e to h for the banana, via the extra offset of 4. In the matching-target branch, the offset is countFruit times PIECES_PER_FRUIT divided by 2, and countFruit increments only after the lookups. None of that arithmetic changes. I will also check that no other local or field in this method is already called pieces or cuttingAnimation. A field with the same name would be shadowed silently rather than rejected. That is harmless here, but worth a glance so later readers are not confused.

The comments in this block talk about "pieces" and "the cut animation" in prose rather than naming the variables. They stay correct after the rename and need no edit. The Chinese comments marking the apple and banana resources are unrelated and stay as they are.

For testing, nothing new in behaviour needs pinning down, but a regression check is worthwhile if the project has a harness for this world. It should build the world with a "fruit" target and confirm that fruit_a receives fruit_a_cut and pieces a to d, and that fruit_b receives fruit_b_cut and pieces e to h. It should also confirm that a non-matching fruit receives a null cutting animation and an all-null pieces array. A compile plus that check is enough to show the rename is behaviour-neutral.